The detail screen keeps the Y coordinate where a touch starts in a field and accessor pair called scrollY, which reads like the view's scroll offset and shadows the View.getScrollY idea. This makes the swipe-to-hide-image logic confusing to read. The value should be named for what it really holds, with behavior unchanged.

Right now ScrollTouchListener stores event.getY() on ACTION_DOWN through DetailShowActivity.setScrollY. On ACTION_MOVE it subtracts DetailShowActivity.getScrollY from the current Y to get a delta. When delta drops below -200 it hides the image view. The value is never a scroll offset. It is the Y where the touch went down, so the name misleads anyone who reads it as the activity's scroll position. I'll rename the field, getter and setter to touchStartY, getTouchStartY and setTouchStartY instead of adding a comment, because the name is what people see at every call site.

The listener and DetailShowActivity have to change together, and other callers of the old static accessors still need a check. Since this is only a rename, the delta sign, the -200 threshold and the feature-category early return all stay as they are. A test should confirm that a down-then-up drag of more than 200 pixels still hides the image, and that a small drag does not.